Connecting to a gamepad breaks in two ways. A connect that isn't preceded by a scan or auto-connect can fail when the BLE service isn't bound yet. A scan also overwrites the remembered target pad, so later connects can reach the wrong one.

When the BLE service isn't bound yet, the connect path binds it through this.context, the field that an earlier scan or auto-connect stored. If nothing stored it, that field is probably null. Even when it is set, it may be a stale context. The method evidently has a context of its own in scope, so I bind with that. The other branch, which binds inside the scan callback, already uses the plain context, so both paths now bind the same way. The only other option is to require a scan before connecting, which would force a pointless scan on the caller.

In the scan callback, each result outside the binding branch sets deviceMac = device.getAddress() before addFoundDevice. But deviceMac is the field the connect path sets from device.getDeviceMac(). Every such scan result therefore overwrites the chosen target, and anything that later reads deviceMac, such as the bound-service connect, probably gets whichever pad was scanned last. The null check there only tests the value that was just assigned, which is most likely never null. I'll call addFoundDevice directly and leave deviceMac alone. I still need to check that nothing else relies on the scan setting deviceMac.

Tests should pin two things. First, a connect with no prior scan binds the service using the supplied context. Second, scanning several pads lists all of them and leaves deviceMac exactly as the last connect set it.